The full-screen photo pager screen doesn't build against the Android support library. It refers to support classes and methods by short, unclear names (ViewPager.e, content.a_2, app.c.a, and callbacks called a and b) that the library doesn't provide. This blocks compiling and testing the gallery. I want the screen to use the library's real page-change listener, permission check and alert dialog builder. Swiping, page selection and the storage-permission explanation dialog should behave as they are meant to.

Right now the pager activity declares that it implements ViewPager.e and overrides a(int), b(int) and a(int, float) as its page callbacks. The storage permission path calls checkSelfPermission on android.support.v4.content.a_2 and builds its explanation dialog with new android.support.v7.app.c.a(this).b(msg).a(listener).b(listener).a(). None of these names resolve against the support library, so the class can't compile. The sibling gallery screen has the same dialog line, so I'm fixing both the same way.

The fix is to point each use at the real API. The class implements ViewPager.OnPageChangeListener. Judging by the bodies, b(int) is onPageSelected: it clears viewPager.currentView, which matches how PhotoViewPager documents that field. The empty a(int) becomes onPageScrollStateChanged. The two-argument a becomes onPageScrolled, which needs the third int positionOffsetPixels parameter to satisfy the interface. The existing body can ignore that parameter. The permission check goes through ContextCompat. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, which the old calls never passed, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the shared listener, so its branching on which button was pressed needs a look. The class comment still mentions "a and b callbacks" and should just say callbacks.

A Robolectric test should check three things. Denied storage with a rationale shows an AlertDialog with both buttons. Selecting a page clears the pager's currentView. Scrolling does not throw. One caution: onPageScrollStateChanged's parameter is named index but actually carries a scroll state. It's unused, so that is harmless for now.